The game needs to open external URL schemes, such as sharing a message to LINE, and report its save-data directory. Today nothing in the tests confirms either behaviour on Android. We want a check that the running activity launches a view intent for the given URL and that the save-data path comes back as expected.

The existing ChaosTest uses Robolectric to start the chaos activity and checks that a call from the game's GL thread gets the API path from the environment. It has nothing on the URL-scheme bridge or the path utility in the engine's androidlib package. So I am adding a second test that builds and sets up the activity, then calls LibUrlSchemeAndroid.openUrlScheme with a LINE message URL. Robolectric's shadowOf on the activity gives the next started activity. I pin down three things: the intent's action is ACTION_VIEW, its data string is the exact URL, and LibPathUtilAndroid.getSaveDataDir returns an empty string.

The empty-string result probably reflects how getSaveDataDir behaves under Robolectric, and I still need to check that against its implementation before relying on it. I am checking the intent through the shadow and not with a mock, because that catches what the activity really launches. I also assume openUrlScheme starts the intent from the current activity and not from an application context. I should confirm that, since otherwise getNextStartedActivity would return null. No production code changes.